The option-edit bottom sheet in the PDF reader sits on its own base class, pulls its view model, click helper and view binder from packages with cryptic one-letter names, and names its lifecycle hooks differently from the other bottom sheets (setupListeners and observeData here, other names elsewhere). I want it on the same shared binding dialog base as the detail and widget sheets, with the same hook names and readable imports. Its behaviour must not change: each row still fires the same reader action and closes the sheet, and the document's icon, name and size still show.

Today OptionEditBottomSheet extends BaseOptionSheet<OptionEditSheetBinding> and overrides setupListeners and observeData. setupListeners attaches OptionActionListener to the three rows through onSafeClick, with indices that don't follow row order: third row 0, first row 1, second row 2. observeData collects PdfViewModel state with OptionActionListener at index 3. The sibling sheets each use their own base and their own hook names, so the same job goes under three or four names. That is the inconsistency I want gone.

I'll move the sheet onto the shared BindingDialogFragment and rename the overrides to onSetupListeners and onInitData, the names the detail and widget sheets are moving to. Because these are overrides, a wrong name fails to compile instead of quietly never running. I also considered just renaming the hooks inside BaseOptionSheet, but that keeps a one-off base alive. The listener needs the binding as the real OptionEditSheetBinding, since kind 3 writes firstImage, firstText and secondText. So the shared base must expose binding typed as VB, not as a plain ViewBinding. BindingBottomSheet is getting that fix too, and I still need to check that BindingDialogFragment does the same and calls onSetupListeners. To avoid touching the call sites, I'll keep onSafeClick as an import alias of viewutils.setOnClick.

Tests should pin down the mapping. Third row sends the share event, first row the detail event, second row convert-to-image, and each one dismisses the sheet. A state emission fills the icon, name and formatted size without dismissing. A null emission does nothing. The hooks must actually run once the view is created.